OrderSectionFactory, along with several other Java view-state mappers and section builders, validates its constructor and method arguments through Kotlin's internal Intrinsics class. That is an implementation detail of the Kotlin standard library and was never meant to be called from hand-written Java, so our code is tied to a non-public API that could change. We want these null checks to go through the project's own precondition helper instead. Null arguments should still fail immediately, with the same argument labels, and the factory's behaviour should not otherwise change.

Today OrderSectionFactory imports kotlin.jvm.internal.Intrinsics and calls its checkNotNull in two places. The constructor uses it on readyTimeHelper, urlHelper, tipRowHelper and dialogFactory. buildSections uses it on checkoutState, checkoutConfiguration, menuConfiguration and featureConfig, and again on the IxleTraConfiguration taken from the cart, but only inside the processable branch, before the TipSection is built. None of these checks has anything to do with Kotlin. They are ordinary argument guards that happen to borrow a class from the kotlin.jvm.internal package. That package is the reason for the work: we should not rely on its API from Java.

The simplest fix keeps every call site exactly as it is and swaps only the owning class. I will change the import to checks.Preconditions and make each call Preconditions.checkNotNull with the same two arguments. I could use Objects.requireNonNull, since LocationViewStateMapper already calls it once. But the sibling classes are all moving to a Preconditions helper, and one helper keeps the style consistent. I also keep the label strings as they are, odd ones included. checkoutState is reported as "domainState", featureConfig as "orderConfiguration", and the cart configuration as "ixleTraConfiguration". Changing them would alter the failure messages for no reason.

Edge cases are few. The cart-configuration check has to stay inside the processable branch, so an unprocessable-entity error still skips it. I need to confirm that Preconditions.checkNotNull accepts an Object plus a String and how it fails on null, meaning its exception type and message. The Intrinsics version may throw something different, and callers or tests might depend on that. The other files that change alongside this one import Preconditions from both checks and util. I should check that checks.Preconditions exists and is visible from this module, and whether the two classes are meant to coexist. Once no call site remains, the Kotlin import can come out of this file.

A test should build OrderSectionFactory with each constructor argument set to null in turn, and call buildSections with each argument set to null. Each case should fail fast, with the label as it appears today. A second test should give the cart a null configuration. It should fail only when the state is processable, and it should not fail when an unprocessable-entity error is present.